When the create-pools wizard starts, the pool volume detail, pool name, or selected external volume performance entry may be missing from the data controller cache. In that case the wizard fails with a NullPointerException before it reaches its own check. That check is meant to log a warning and show error dialog 107007 when a list is null or empty. A missing cache entry should get the same logged warning and error dialog as an empty one, not an unhandled crash.

Right now the wizard copies each cached list into a new ArrayList by passing the result of cpDC.getCache straight to the copy constructor. It does this for KEY_CLASS_POOLVOL_DETAIL, KEY_CLASS_POOLNAME_INFO and "KEY_SEL_POOLVOL_EXT_DRIVE". The ArrayList copy constructor dereferences its argument, so a null cache entry throws before the next line runs. As a result, the `poolRelateDataList == null` half of each guard can never be true. Only an empty list ever reaches the warn-and-107007 path.

The smallest fix that keeps the copy is to test the cache result for null first. If it is null, the variable is assigned null and the existing guard handles it; otherwise the copy is made as before. I'll write it as a ternary that calls getCache twice rather than adding a local, to match how the same fix reads in the pool confirm DCs, the shrink wizard and the table models. That assumes getCache has no side effects, which I believe holds but should confirm. The copy itself stays, because it protects the wizard's lists against later changes to the cache. The ldevDetailList copy just above has the same problem with KEY_CLASS_LDEV_DETAIL, but it has no null guard after it, so I'm leaving it for now. It probably deserves a separate look.

A test should cover three cases. First, each of the three keys returning null produces the warning and error 107007 rather than a NullPointerException. Second, an empty list gives the same result. Third, non-empty lists are still copied, so changing the cached list afterwards does not change the wizard's copy.